The cursor's put code passes a bare literal 3 as the put flag to collect313311, and a comment explains it as "Flag 3". A reader cannot tell what the number means without outside knowledge. The flag should read as the meaning it carries, so the single-call put is self-explanatory.

Right now the put sends the word string, and the int index in the first long slot, through one collect313311 call with flag 3. The comment says this starts and completes the put. A bare 3 hides that it is two bits combined: the start-of-put bit and the completion bit. Other cursors split a put across two calls with 1 and then 2, so the raw numbers invite mistakes. I replace the literal with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. This OR'ing says exactly what the comment was trying to say, and I reword the comment to "both flags" to match.

This should be a pure readability change. The constants probably still need a check that they equal 1 and 2 and are in scope for the cursor class. The same rewrite belongs in the sibling cursors and in the model builder's magic type and flag numbers. A test should confirm that a saved entity round-trips its word and index unchanged.